On the switch settings screen, every reply from the camera that lists the ECO switches gets appended to the device's event list again, so the code-1 entries pile up as duplicates. Each reply should instead give one fresh, current set of ECO switches, as the alarm zone list already does.

The parser reads the reply header, sets the record stride to 92 when the flags equal 1 and otherwise keeps 76. It then walks the records from byte 8 and adds each one to session.eventItems as a code-1 Message2. Nothing clears the earlier code-1 entries first, so a second or third reply stacks a full copy on top of the old one. The comment points to IPCSettingAlarm.parseAlarmZones, which re-lists its code-0 entries from each 202 reply. I want the same behaviour here.

I can't clear the whole list, because code-0 alarm zones share it. So before the record loop I remove only the items whose code is 1, using an explicit Iterator so the removal is safe during iteration, and I guard against a null session. A test should feed two identical replies and check that the code-1 count equals one reply's records while the code-0 items stay untouched.